Copying a block model, or one of its sections, does not carry its stacks over reliably. Stacks have computed names that change with the name of the block or section they belong to, so a stack in the copy no longer matches its source. Stacks should be recognised by where they sit, meaning their block, their row and their column, so that copies and re-copies line up with their originals.

Stacks use a naming scheme (hasNamingScheme returns true), so their ABN_NAME is built from the block and section names. The inherited key fields probably rely on that computed name. When a block is copied under a new name, or a section is renamed, every stack name changes, and the natural-key match between source and target fails. That leads to missed or duplicated stacks. I am giving sections the same treatment, keyed on parent block name and ASN_ROW_INDEX. Bin name tables and names are also becoming copyable, because the names depend on them.

For the stack I am overriding getKeyFields with the sub-type, the grandparent bin's name (stack to section to block), the row index reached through the section (BlockCompoundField.AST_ROW_INDEX), and AST_COL_INDEX. The sub-type keeps different bin levels apart. I could key on the parent section's name instead, but that name is itself computed and would break in the same way. AbstractStack needs the new metafield and compound-field imports, and probably also ArrayList and List if they are not already there. A test should copy a block under a new name and check that each target stack pairs with the source stack at the same row and column. A second copy should create no duplicates.